Date arithmetic in BaseClass calls Calendar.add with bare integers (6 and 2) for the field, and comments exist only to explain which field each number means. This is hard to read and easy to get wrong. Please make these calls state the intended Calendar field by name, keeping the current behaviour of the next-day date range, addMonth and addDay exactly as it is.

Three places pass raw field numbers to Calendar.add. The date-range code that builds the next day's date calls calendar.add(6, 1), addMonth calls cal.add(2, i), and addDay calls cal.add(6, i). The comments already say that 6 is DAY_OF_YEAR and 2 is MONTH. The values are correct, but a reader has to trust the comments, and nothing stops a typo from silently picking another field. Using Calendar.DAY_OF_YEAR and Calendar.MONTH gives the same integers, so behaviour cannot change. Once the constants are there, the comment text that only decodes the numbers is redundant, so I trim it. I keep the useful notes: adding to DAY_OF_YEAR carries over month and year ends, a negative i moves backward, and the 31st plus one month clamps to the 30th.

I considered switching to java.time, but that would change types and semantics for callers, which is out of scope here. Tests should pin down three cases. addDay on 31 December should roll into the next year. addMonth from 31 January should clamp. addMonth with a negative i should go back.